The chat tests log the saved account in over XMPP with a bare connect call. They assume the worker starts logged out. When an earlier test in the same run has already logged it in, the new test works against a stale session that belongs to a previous user. Its XMPP traffic then does not match the fresh accounts it just created, and the outcome depends on test order. Each chat test, and the offline-message path in the messages test, should start from a clean login for the current saved user, the same way the portal screen does.

Right now every chat test creates two users with LiveServer.newUser, then calls XMPPWorker.connectXMPP before opening the other party's connection. XMPPWorker probably holds static connection state across tests. So if a previous test left it connected, the connect call may do nothing, or it may keep the old user's JID. Messages sent to user a would then reach a connection that is not a's. That would explain order-dependent failures in greet, send and the report-and-block flow.

I'll add a small static helper in ChatTest that calls XMPPWorker.logout and then XMPPWorker.connectXMPP. The comment on it will say this mirrors what PortalActivity does and that an earlier test may have left the worker logged in. I'll swap it in at all five places that call connectXMPP directly. I'm not patching connectXMPP to reconnect on its own, because that would change production behaviour just to suit the tests. Calling logout first also brings the tests in line with how the app actually logs in. Logging out when nothing is connected probably needs to be harmless, and I should check that for the first test in a run.

MessagesTest shares the same static worker, so it needs the same treatment. Before it builds PortalActivity, it should call XMPPWorker.logout so the activity starts from a clean state. Later, where it reconnects to pull the offline message, it should use ChatTest.loginXMPP, which means the helper must stay package-visible. The tests should pin down that each scenario works whatever ran before it. In particular, the offline message must still arrive after a real logout and login, with a timestamp no later than the send time plus one second.